Several SDK version gates in the codebase compare Build.VERSION.SDK_INT with bare integers such as 8, 9, 11, 13, 17 and 19. These magic numbers are hard to read and easy to get wrong. The network-type check that decides whether a mobile subtype counts as fast is one such place. The gates should name the Android release they refer to, and behavior should not change at all.

In the NetworkChecker mobile branch, after the switch sets a result, four SDK-gated checks override it. On API 11 and above, EHRPD and LTE count as true. On 9 and above, EVDO_B counts as true. On 13 and above, HSPAP counts as true. On 8 and above, IDEN forces false. Each gate is a raw integer, so a reader has to remember which release that number is. I want each literal replaced by the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator (>= here). The order of the overrides also stays the same, so IDEN still ends up false.

A local named constant or a helper method would only duplicate what the platform already provides. The same cleanup belongs in the other files that have raw gates: the view-id, dialog and display-size checks in UiUtils and the external-storage check in CacheDirs. The < 11 dialog check must keep its less-than. Because this is a pure rename, existing tests on subtype classification should pass unchanged. A quick check that the chosen constants equal the old numbers is enough.